The international call adapter's list diffing is broken: its callback methods do not match what DiffUtil expects, so the adapter cannot be built or used. Country rows should be recognised by id and compared by contents, matching the other list adapters.

Right now the diffCallback in InternationalCallAdapter has two methods with unclear names, a and b, both marked @Override. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so these methods override nothing and the abstract ones stay unimplemented. The comment even admits that identity depends on how the names map. I map them by meaning. The equals comparison becomes areContentsTheSame, and the getId comparison becomes areItemsTheSame. That matches adapters such as RatePlanAdapter, which compares ids for identity and uses equals for contents. Swapping them the other way would make DiffUtil treat any edited country as a remove plus insert.

I leave the method bodies as they are and reword the doc comment. The inline note says == is a reference comparison if getId returns a boxed type. That still needs a look at CountryInfo. A test should check that two countries with the same id but different fields count as the same item with changed contents.